The contact-upload retry path in DispatchTask, where the phone address is recorded on ContactUploadProcessor, probably does not compile because of a type mismatch. It needs to compile again, and it must still keep only the first address and leave it unchanged on later retries.

In the retry branch, DispatchTask takes its first field as a ContactUploadProcessor. If phoneAddress is empty, it sets phoneAddress to Optional.of(this.second), then logs "#rCU". The field this.second is probably declared as a general type such as Object, since the same task object carries values of several kinds. phoneAddress is probably an Optional of String. If both are true, Optional.of(this.second) produces an Optional of Object, which cannot be assigned to that field. I plan to cast this.second to String inside the Optional.of call. The other choice is to widen phoneAddress or give the task class its own type parameters. That would spread to other code that reads the address, which I still need to check.

The cast fails at runtime if the task is ever built with a value in second that is not a String. I need to check where this task is created for this branch. Optional.of still throws on null, as it does today. The isEmpty guard and the log call stay as they are. A test should run two retries with different addresses and assert that phoneAddress holds the first one.